The names in the RomM preparation flow mislead readers. The source-check callable is held in a variable called `current`, and the helper that fetches visible details is called "Decision". I want names that say what each one does, with no change in behavior, so the flow is easier to follow and maintain.

Right now, preparation builds a `RommPrepareSourceCheckAction` from context, source and control, stores it as `current`, and calls it twice. It runs once before `RommCatalogStore.requireVisible`, and again inside the try block after materialization. The name `current` reads like the current entry or the current state, when it is really a repeatable checkpoint that aborts if the source changed. Calling it `checkpoint` makes those two invocations read as what they are. In the same way, `RommPrepareDecisionFunction` suggests it decides something. Its result is stored as `details` and used to fetch the entry's details once visibility has been confirmed, so `RommPrepareVisibleDetailsFunction` fits better.

This is a pure rename. The constructor arguments (control, context, source) and the call order stay as they are. The class declaration has to be renamed in its own file, and every other reference needs to be found and updated, probably in tests or other preparation code. Nothing changes at runtime. Existing tests just need to compile and pass as before.